The purchases screen in the shop, reached from the main app bar, is written against an older shop view model and older shared tab host and bottom-sheet menu APIs. It no longer lines up with the shop view model contract, tab host and menu that the project's other shop screens now use, so the screen probably does not build. The goal is the same screen on the current components: "my purchases" and wish-list tabs, a title that follows the selected page, the initial tab taken from the navigation argument, back navigation, and cart deletion from the menu.

PurchasesFragment imports its view model type from shopbase as BaseShopViewModel. Deleting a cart goes through a generic requestData call with a DeleteShopCartRequest. On setup it sends ShopIntent.RefreshStores through a verificationEvents property. It builds TabUiImp with named arguments like removeTabsExtraHorizontalSpace, childFragmentManager, fabClickListener, pageSelectListener and backClickListener. It then calls addMenuItem on the bottom sheet, reaches the app bar through tabController.appBar, and uses setTitle, addTabWithDefaults with an icon argument, and selectTab. The shop view model now lives behind viewmodel.ShopContract, which exposes verificationEvents() as a function and a dedicated deleteShopCart. The tab host and menu appear to use different names. The order details activity, which shares this view model, is moving the same way, so this fragment has to follow.

For the view model I'll import viewmodel.ShopContract under the alias BaseShopViewModel. That leaves every other reference in the file untouched and keeps the edit small. Renaming the type everywhere would be cleaner but would touch code that doesn't need to change. submitCartDeletion calls deleteShopCart with the same DeleteShopCartRequest("cart", cartId), so the request sent stays the same. The RefreshStores send stays inside launchWhenCreated and only switches to verificationEvents().

The rest is mapping onto the tab host's current parameters: fragmentManager, onFabClickListener with NoOpFabClick still passed, and onNavigationClickListener still calling onBackPressed on the ShopActivity. Two mappings are not one-to-one. The host has no removeTabsExtraHorizontalSpace, and I'll pass toolbarEnabled = true because the back-navigation click needs a toolbar. pageSelectListener becomes onOffsetChangedListener, which still forwards its argument to pageSelectedListener. The value it hands over is probably an offset rather than a page index, so whoever sets pageSelectedListener needs a look before I rely on it. Title updates don't depend on that, since they come from the ViewPager2 callback, which stays as is.

In setUp, the menu items become addItem calls with the same labels and icons. Those labels must still equal the strings the click handler compares, because items are dispatched by their text. The scroll-flag clearing moves from tabController.appBar to tabController.root, and the cast to AppBarLayout.LayoutParams stays a safe cast. If root's params turn out not to be AppBarLayout params, the flags silently stay set. That is worth checking by scrolling the pager rather than assuming. The title calls become setTabTitle, in both the no-cart branch and onPageSelected, where page 0 still means purchases and any other page means the wish list. addTabWithDefaults becomes addTab, with iconDrawable in place of icon for the wish-list tab and HORIZONTAL direction kept. refreshTabSelection switches to scrollToTab(navArgs.page) and stays posted, so it runs after both tabs exist.

Outside this file, the wish list tab gets its own fragment. It reads the shared activity view model's wishList, sends ShopIntent.Retry to load it, and exposes setOnProductClick for this screen to wire. The order details activity gets the matching view model and adapter changes. Other callers of the old tab host or menu names probably need the same treatment.

A Robolectric test should open the shop the way the main app bar does, through the shop deep link with t=t. It should assert that the shown fragment is PurchasesFragment, that the order-state labels appear, and that tapping one opens MyPurchasesActivity. From there it should reach an order's PurchaseOrderDetailsActivity with its list rows readable. Worth adding: swiping to page 1 shows the wish-list title, and the page from navArgs ends up selected.